The runnable that steps the GIF preview one frame at a time no longer builds against the player custom view. It reads `isFinishPreview` and `currentBitmapPosition` as properties, but the view now seems to expose them only as ordinary functions. The preview step must compile again and behave exactly as before. At the end of the preview it wraps to the start; otherwise it moves forward one frame. The seek bar then shows the 0-based frame index, and the label shows the same frame 1-based.

Right now the runnable gets `G3GifModuleMainGifPlayerCustomView` from `g3MainGifHomeViewGifPlayer` and checks `isFinishPreview`. If that is true, it calls `resetCurrentPos()`. If not, it calls `setBitmapAtIndex(currentBitmapPosition + 1)`. After that it sets `g3MainGifHomeSbEditGif.progress` to the current position and writes position + 1 into `g3MainGifHomeTvIndexNowPlay`. The reads of `isFinishPreview` and `currentBitmapPosition` use property-style access. The compile failure probably means the view now declares real `isFinishPreview()` and `getCurrentBitmapPosition()` functions, which Kotlin does not turn into properties.

I could add Kotlin properties back on the view. But the save runnable is also moving to call syntax (`getResolution()`, `isSaveVideo()`, `getRatio()`), so it is more consistent to fix the callers the same way. I'll change only the accessor syntax. The repeated `findViewById` casts stay as they are, so the behaviour doesn't shift. Other places that still read these members as properties probably fail the same way and need a look.

The meaning must not change. The wrap branch only resets and does not advance. The seek bar still gets the raw 0-based index, and the label adds one, so frame 0 reads "1". A test should check two cases. At the end of the preview, one tick should leave the position, the seek bar and the label at 0, 0 and "1". In the middle of the preview, one tick should move each of them forward by exactly one.